The Workerly integration tests create every record through the default connection, so nothing checks that `zoho.workerly.create` works when a script names its own connection. Ann's record must still be created on the default path. The second create (Bo) should go through a named connection backed by an OAuth-style integration service. That way the connection-name form of the task is covered in the same end-to-end flow.

Today `ZohoWorkerlyTest` calls `result(...)` for both creates, so only the default path runs. The helper `call(HostConnections, function, args)` in `TaskCalls` also hardcodes a details map with `adminscope` set to "1", whatever the function is. A connection-backed call therefore does not get the details the real command would carry. I plan to have that helper take its details from `CallCommand.details(function)` so each task gets what it actually expects. The support test moves to the same pattern for its second create.

For Workerly, I build a `HostConnections` from JSON with one connection, "crew". Its details give `service` as `zlabs_integration` and an authorization carrying an `access_token`. I then pass the trailing arguments `0L`, `false` and "crew" so the task takes the overload that names a connection. I suspect the first two are positional parameters that must be filled before the name; that still needs a look. The module is kept as lowercase "temps", as the old call had it.

The test should pin down three things. The named connection is resolved from the host connections. The create succeeds with it. The rest of the flow (read by id, the Skills subform, update) still behaves as before.